When the video tab list in the template undertake main screen is rebuilt (for example after a refresh adds the "like" tab at the front), the old tabs, names, ids and child fragments stay in place. Tabs show up twice, tab positions stop lining up with pages, and stale pages linger. Each rebuild should start from a clean set of tabs and pages.

Right now the code that builds the tabs adds entries to tabNames, tabIds and tabFragments and to tabLayout. The comment in that block says one index has to name the same tab in all three lists and in the tab layout, and that reportTabSelect, findTabPosition and the pager adapter depend on this. Those appends probably run on top of whatever an earlier build left behind, so a second build breaks the alignment. Clearing the lists alone is not enough. A FragmentPagerAdapter keeps its fragments in the child FragmentManager and looks them up by tag, so old fragments would be found again or stay attached.

Before the rebuild, I will detach the adapter with viewPager.setAdapter(null) and flush pending transactions. Then I remove each old fragment in a single transaction and commit it with commitNowAllowingStateLoss, so this still works if it runs after state is saved. After that I clear the three lists and call tabLayout.removeAllTabs(). A test should call the rebuild twice and check that the tab count matches the list sizes and that the old fragments are no longer in the child manager.